The competition button on Home leads through an article's details to the article page, but this viewer test suite never checks that path end to end. I want coverage showing that tapping the competition button opens the full-screen viewer for the article. The screen should show the article's title, "Design Competition: Small Spaces", and its embedded web view should load the A3001 article page. Then a regression in article-by-id opening gets caught.

The existing tests in FullScreenViewerTest drive the app through Host: they start it, click views and poll with Host.await and host.step until the expected screen is on top. They then assert on intents and view contents. None of them exercises the competition button on Home. As I understand it, that button opens an article by id by first fetching its details and then showing the page in a FullScreenActivity. The intent for that path carries a "source" extra of "from article". The most reliable signal that the right screen arrived is that the top activity is a FullScreenActivity with that source extra. That beats assuming the very next activity is the article.

For the assertions, the title lives in R.id.designTitle, so I check its text. The page itself is rendered in a WebView that has no id I can count on. Rather than add an id to the layout just for a test, I walk the decor view recursively and return the first WebView, descending into any ViewGroup. Then Robolectric's shadowOf(web).getLastLoadedUrl() tells me what was loaded. I expect the article's html address under the articles path for A3001. The walk returning null must fail the test clearly, so I assert it is not null first.

The details fetch and the page load are asynchronous, so the wait gets a generous 20000 ms. I need imports for View, ViewGroup and WebView. I probably can keep the helper static and package-visible, so other viewer tests can reuse it.